The footer binding for the Love520 card (create time, blessing count, avatars, gift action buttons) calls binding adapters under names that do not match the adapter API the project now uses. It also depends on a callback type whose name, l_2, is unclear. As a result the class does not line up with the rest of the binding layer and probably fails to compile. I want this binding to call the current adapters and use the standard Kotlin function type, with the footer looking and behaving exactly as before: same avatars, visibility, rounded stroke backgrounds and gradient buttons.

Today executeBindings in ViewLove520CardCreateTimeAndBlessBindingImpl does its footer work through several adapter calls, each under a dirty mask. Under 0x47 it loads the two blessing avatars with CommonBindingAdapter.setImageUrl. Under the blessNumFlags check it sets blessNumText and toggles its visibility through setVisible, with the third argument cast to l_2. Under 0x41 it gives blessNumText and createTimeText a rounded stroke background through setRoundedBackground, with radius 3.0F, a stroke width from R.dimen.space_1 and a per-view color. Under 0x45 it paints leftActionView and rightActionView with a TOP_BOTTOM gradient from giftStartColor to giftEndColor and a space_22 radius through ViewBindingAdapter2.setGradientBackground. The file also imports kotlin.jvm.s.l_2.

The trouble is naming. The sibling bindings for the AI chat row, the draw result view and moment detail are moving to one set of adapter names: loadImage for images, setShapeBackground for shape and gradient backgrounds, Function1 for the visibility callback, plus the real SmartRefresh listener types. This class still uses the old spellings, so it probably no longer resolves against the adapters, and l_2 says nothing about what it is. I'll switch the calls to loadImage, setStrokeBackground for the two stroked text views, and setShapeBackground for the gradient buttons. I'll replace the l_2 import with kotlin.jvm.functions.Function1.

I'm only renaming the calls and leaving their arguments as they are, and not writing backgrounds or image loading by hand in the binding. The adapters already hold that logic, and the other generated bindings call them the same way, so copying it here would split behavior. Every argument stays put: radius 3.0F, space_1, space_22, TOP_BOTTOM, the null padding slots, and all dirty masks (0x47, 0x41, 0x45). That way the rendered card should not change.

The edge case is dropping the (l_2) cast and passing a bare null to setVisible. That only compiles cleanly if setVisible has no other three-argument overload that a null could also match. I still need to check that in CommonBindingAdapter. The two-argument loadImage call has the same risk: the draw result binding uses a much longer loadImage signature, so I must confirm a two-argument form exists and is unambiguous. I also need to confirm that setStrokeBackground takes the same order as before (radius, a null slot, stroke width, stroke color). And I need to check that setShapeBackground accepts the full gradient argument list passed here. After the change Function1 may be unused in this file, which is harmless but worth a glance.

A test should bind a Love520Body with blessing users and check that both avatars get their URLs and that blessNumText shows or hides as blessNumVisible says. It should also check that both text views get a stroked background in their colors and both action views get the vertical giftStartColor-to-giftEndColor gradient. A rebind that touches only the viewModel should not reapply the 0x41 backgrounds when their bits are clear.